The attendance and progress screens refer to view IDs through `R.id_2` instead of the standard `R.id` class that the build generates from the layouts. Affected are the overtime sign activity's click handler, the examine activities' view bindings, and the company/people progress fragments. Every view lookup and click case should use the regular `R.id` constants, so these screens compile against the generated resources and match their layout views. Otherwise the back button, calendar, sign-in/out pickers, submit and relocate actions cannot be wired up reliably.

Right now `MoreWorkSignActivity.onClick` switches on `v.getId()` and compares it against `R.id_2.img_back`, `R.id_2.ll_calendar`, `R.id_2.tv_sign_in_time`, `R.id_2.tv_sign_out_time`, `R.id_2.tv_submit_data` and `R.id_2.img_right`. The binding classes use the same `R.id_2` qualifier in their `findRequiredView` and `castView` calls. `id_2` is not the nested class the resource generator normally produces for layout IDs, and why it is there is unclear. Either it does not resolve at all, or it holds values that may not match the IDs inflated from the layouts. In the second case the switch cases would never fire and the required-view lookups would throw.

The fix is a straight rename of the qualifier to `R.id` in every reference. The constant names stay the same, and so does the behaviour in each branch: the sign-in reset of sign-out text, the sign-out guard on an unset sign-in, the submit validation order, and the relocation via `mLocationService.start()`. I am not defining an `id_2` alias or keeping both classes. A parallel ID class is exactly what causes the mismatch, and switch cases need compile-time constants from one generated source. The rename has to be applied consistently to the activity, its `_ViewBinding`, the two examine bindings and both progress fragments, because a half-converted binding would still look up views by IDs that don't match the layout's views. There are probably more files still using `id_2`, and I need to search the whole project for them.

A check should inflate the sign screen and confirm that binding succeeds without a missing-view exception. It should also confirm that a click on each bound view reaches the matching `onClick` branch, for example that tapping sign-out before sign-in shows the "请先选择加班签到时间" toast.